In the video detail presenter, the collaborator that removes a bookmark is stored and passed in under the name `notificationUseCase`. The name says nothing about bookmarks, so anyone reading the unbookmark branch or wiring up the constructor is misled about what the dependency does. The presenter's field and constructor parameter should be named for the delete-bookmark role, with no change in behaviour.

The presenter receives a `DeleteBookmarkTask` through its constructor and keeps it in a final field called `notificationUseCase`. In the bookmark toggle, the else branch passes that field to `executor.execute` along with a `DeleteBookmarkRequest` built from `advertisement.getId()`. The type and the request both say "delete bookmark", but the name points to notifications. It sits right next to `bookmarkUseCase`, which is a `BookmarkSaveTask`, so the pair reads as unrelated when they are really the save and delete halves of one feature. It is probably a leftover from copy-paste.

I'm going with a plain rename to `deleteBookmarkUseCase`. That follows the existing `*UseCase` naming of its neighbours and the pattern of `bookmarkUseCase`, and I'm not restructuring anything. The new name has to be applied in three places: the field declaration, the constructor parameter together with its assignment, and the `executor.execute` call in the delete branch. Type, parameter order and behaviour all stay the same, so callers that pass arguments by position still compile. Other places that name this dependency, such as a DI module or test setup, probably use the old wording too and need a look so the naming stays consistent. No new test is needed. Any existing test of the unbookmark path should still show that the delete task runs with the advertisement's id.